IndustryAdapter still builds its image options from the old local imaging classes (imageloader.DisplayOptions, imageloader.ImageLoader, imagedisplay.RoundedBitmapDisplayer). The rest of the image code is moving onto Universal Image Loader. The adapter should use that library's option and displayer types so that it works with the shared loader. The gray placeholder, caching, RGB_565 and rounded corners must behave as before.

The adapter keeps one final imageOptions field. It is built once in the constructor through DisplayOptions.Builder. It shows default_gray while loading, for an empty uri and on failure. It caches in memory and on disk, uses Bitmap.Config.RGB_565, and rounds corners through RoundedBitmapDisplayer(15). These types come from the old imageloader and imagedisplay packages. The new image view hands DisplayImageOptions to ImageLoaderHelper.loader.displayImage, and the new options helper also builds DisplayImageOptions, so the old types no longer fit. The smallest fix is to import the library's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer and change the field type and builder. The builder call chain stays identical, so the behaviour should not change.

I could use the new shared helper in com.facebook.drawee.view instead. It does not set the bitmap config or a displayer, so it would lose the rounded corners and RGB_565. The adapter's own builder stays. I still need to check that the ImageLoader import is used somewhere in the adapter body, and that the image calls there take the new options type. Any other classes still importing the old packages probably need the same switch. A test should check that an empty or failing uri shows default_gray, and that loaded images come out with rounded corners in RGB_565.